In DIRECT CPS access mode, the PS assertion is produced by the card applet on its own thread, possibly some time after a caller asks the PS assertion manager for an assertion. Today a request made before the applet has delivered does not reliably get the applet's result. The request should wait until the applet supplies either an assertion or an error. An assertion should be returned as is. An error, such as the card being removed, should surface as a CNAMCoreRuntimeException carrying code CNAM_CORE_010 and the applet's message. Callers must never hang forever.

In DIRECT mode, CLMSecurityContext provides a DirectAuthenticationData object. The applet fills it from another thread, either by setting an assertion on its SAMLData with setAssertionPS or by reporting a problem with setError. psManager.getAssertion needs to block until one of those two things happens. I need to confirm how the manager currently reads that data. Probably it reads once and either returns null or fails straight away. Waiting is therefore part of the contract, and the completion signal has to come from the data holder itself. If the manager polled a field, it would spin and could miss a write that is not visible across threads.

The approach is to have DirectAuthenticationData, or its SAMLData, signal under a shared monitor whenever the assertion or the error is set. getAssertion waits on that monitor. Once woken, it returns the exact assertion node, or it wraps the error text in a CNAMCoreException with code CNAM_CORE_010 and rethrows it as CNAMCoreRuntimeException. Edge cases to handle: the result may arrive before the wait begins, so the condition must be checked before waiting. Spurious wakeups mean the wait belongs in a loop. When the thread is interrupted, it should restore the interrupt flag and fail instead of continuing. Whether a bounded wait belongs in production code still needs a look.

The test switches the context to DIRECT and, in each round, starts a helper thread that acts after a short delay. In the first round it sets an assertion, and the test asserts assertSame on the returned node. In the second round it sets the error "carte retirée", and the test expects the CNAM_CORE_010 message. Both calls run inside assertTimeoutPreemptively, so a wait that never ends fails the test instead of hanging the build.